Several test classes each reach into the home screen's CommonTabLayout and click a tab by digging through its child views, then wait for idle. That copy-pasted view walking is brittle and noisy. I want switching tabs in tests to be one shared, readable step, with the now-unused imports dropped.

Today openSavings in SavingsTest gets the CommonTabLayout with id ctl_home from MainActivity, casts its first child to a ViewGroup, clicks that group's child at index 3, and calls idle(). AssetsTest, FindTest's openFind and LoginTest's myTab do the same thing, with index 3 for Find and index 4 for My. Each copy depends on the flyco library's internal view layout, so a change there means fixing every test. I'll put a static tab(main, index) helper in the AppTest base class and call it from each place. Whether the helper itself should wait for idle, as three of these call sites do now, still needs a decision. LoginTest's myTab never called idle() and relies on its own waitFor. Idling inside the helper should be harmless there.

Once the lookup is gone, ViewGroup, TextView and CommonTabLayout are unused in this file, so those imports go. View and the other imports are still used. The existing flow tests are the check: openSavings still has to reach the Find tab, click rl_save_money, and see "12月存钱法" in tv_type3 once the list adapter is set.